The shared test helper class used by the Settings, Info, licence, cast and update tests goes by the name Job9. That name says nothing about what the class offers: switching bottom-navigation tabs, clicking views, idling the main looper, and reading or answering dialogs. Anyone reading a test such as InfoJobTest has to open the helper to learn what a call like Job9.tab or Job9.answer does. The helper should carry a name that describes its role, and every test that uses it should refer to it by that name. No test behaviour should change.

Today the package-private, final helper class Job9 supplies static methods that several Robolectric tests lean on. In InfoJobTest they are tab(main, id) to reach the info and settings tabs, click(view, id), idle(), dialogText() to read the current dialog, and answer(DialogAction) to dismiss it. The class comment already calls it the helpers of the Settings / Info / licence / cast / update tests. The name Job9 does not describe any of that and is unclear on its face. The problem is readability only. The behaviour is fine.

I'm giving the class a descriptive name, TabsRun, since its main job is driving the main activity across tabs and through the dialogs they raise. Its constructor becomes private TabsRun(), and the class keeps its package-private, final form. I considered leaving the class alone and adding an alias or wrapper, but that would keep two names for one thing. A plain rename keeps the call sites as simple as they are now. I'm also not splitting the helper into separate dialog and navigation classes. That would change far more call sites for little gain, and the methods sit together naturally.

Every reference has to move with the class. In InfoJobTest that means the static imports of click and idle, plus the qualified calls to tab, dialogText and answer. The same edits apply to LicenceTest, SettingsSpeakersTest, SettingsJobTest and two other tests that only statically import idle. Other tests probably still reference Job9 as well, so I need to search the project for the old name. Any leftover reference would break compilation of the test sources. The method signatures and bodies stay the same, so no assertion text or dialog answer changes meaning.

No new test is needed. The existing suites are the check: they must compile against the renamed class and pass exactly as before. That covers the purchase and restore dialogs reporting "Google Play is not available on this device.", the help dialogs, the rate flow leading to an ACTION_SEND intent, and the English UI switch on the settings tab. A project-wide search that finds no remaining Job9 reference confirms the rename is complete.